The animation map view still reads the robot's animated position and the redraw flag through older accessor names, out of step with the reworked map drawing model. It should use the model's current accessors so it builds and keeps animating the robot and requesting frames as before.

The view reads the robot's animated pose from `mapDrawModel` in two places. One is the road drawing, which returns early when `isShowRoad()` is off. The other is the refresh path after `lastScale` is reset. Both call `getAnimatedPos()` and bail out on null. After `updateSvgaState()`, the frame loop asks `needsRedraw()` and calls `postInvalidate()` while changes are pending. In the new `MapDrawModel`, `needsRedraw()` only forwards to `isNeedsRefresh()`, which it inherits from `MapDataConverter`. The position accessor is probably named `getAnimatedPosition()` now; I still need to confirm where it is declared.

I'll switch all three call sites to `getAnimatedPosition()` and `isNeedsRefresh()`. That means calling the base flag directly rather than going through the forwarding wrapper. Keeping `needsRedraw()` would work, but the view should read the same accessor the rest of the model uses. Behaviour must not change: the null checks stay and the redraw condition is the same flag. I also need to search other views for the old `getAnimatedPos()` name. A test should check that a pending refresh still triggers `postInvalidate()`, and that a null animated position skips drawing.